The run model package has no classifiers for several kinds of run data: test suite call results, test suite info, the earlier form of the test suite run index, run index entries, test campaign run indexes, test case info and tested files. Code that builds, loads or inspects these objects has no package-level EClass or classifier ID to use, so EMF reflection, serialization and switch dispatch cannot handle them. The package should register and expose all seven classes, with stable IDs and feature numbering, next to the existing run classifiers. Then results and indexes of these kinds work like the other run model objects.

The `RunPackage` interface describes the run model. It declares integer classifier and feature IDs, such as the `TEST_CASE_CALL_RESULT` block ending in `TEST_CASE_CALL_RESULT_FEATURE_COUNT = 11`. It declares one EClass/EAttribute getter per metaclass and a `Literals` interface that caches those metaobjects. None of this covers test suite call results, suite info, campaign indexes or the other types the run model now needs. The model interfaces for these types live in `com.ibm.rational.testrt.model.run`, but the package can't hand out an EClass for them. So anything that goes through `eClass()`, the factory or a generated switch has nothing to resolve.

The fix has to keep the interface and `RunPackageImpl` in agreement. I'm giving the new classifiers IDs 21 through 27. The existing classifiers probably use lower values, and I still need to confirm nothing already claims 21 or above, because a clash would silently mix up dispatch. For `TestSuiteCallResult` I'm defining all twelve feature IDs, 0 to 11: status, call id, suite info, run path, the four counters (OK, KO, inconclusive, none), configuration id, run status, compare mode, override configuration. The impl builds that class with a loop over 12 indices. Every index becomes an attribute except `TEST_SUITE_CALL_RESULT__TEST_SUITE_INFO`, which becomes a reference, so the constant must be 2 or the structure drifts. `TestSuiteInfo` gets two references, requirements and tested files.

The old run index gets its own classifier, `TEST_SUITE_RUN_INDEX_OLD`, instead of being folded into `TEST_SUITE_RUN_INDEX`. Persisted data in the earlier form probably has to stay distinguishable. I'm mirroring the same five features: test case calls, run path, test suite path, status, coverage results. The impl creates references at 0 and 4 and attributes at 1 to 3, so the constants must follow that order. I'm adding a Javadoc line saying it is the earlier form with the same features.

For `RunIndexEntry`, `TestCampaignRunIndex`, `TestCaseInfo` and `TestedFile` I'm only adding classifier IDs, with no per-feature constants. `RunIndexEntryImpl` and `TestCaseInfoImpl` refer to their features by number. I'm writing that numbering into a comment (run path 0, test suite path 1, status 2, test resource path 3; requirements 0) instead of inventing constant names that no code uses. I could regenerate the whole package from an Ecore model instead. But the rest of this interface already mixes generated and hand-edited parts, and a regeneration would touch far more than these seven classes.

Alongside the constants, the interface gets the seven getters: `getTestSuiteCallResult`, `getTestSuiteInfo`, `getTestSuiteRunIndex_Old`, `getRunIndexEntry`, `getTestCampaignRunIndex`, `getTestCaseInfo` and `getTestedFile`. `Literals` gains entries for six of the new EClasses, all but `TestedFile`. `RunPackageImpl` needs the matching EClass fields, getters and `createEClass`/`createEReference`/`createEAttribute` calls in `createPackageContents`. `initializePackageContents` probably also needs entries that name and type these features. The factory, switch and adapter factory still need a look, as do the impl classes' `eGet`/`eSet` switches, so they agree on the same feature numbers.

A test should pin down that each getter returns a non-null EClass whose `getClassifierID()` equals its constant. For `TestSuiteCallResult` it should check twelve structural features, with the one at index 2 being an EReference and the rest EAttributes. For the old run index it should check the reference/attribute split at 0 to 4. A round trip through the factory and reflective `eGet` on the new types would catch any feature-ID mismatch between interface and impl.